The statistics client keeps its Retrofit service in a public field named `listener`, even though it is a remote fetcher and not a listener. It sits right next to the real `ResultListener` callback, so the code is confusing to read. The field should have a name that says what it holds.

Right now `StatisticsClient` has a public field `listener` typed with the fully qualified `app.stats.RemoteFetcher`. `AppStatistics` sets it in its setup method from `retrofit.create(RemoteFetcher.class)`. `statistics()` calls `listener.fetchUrl(url).enqueue(...)` and passes a `StatisticsClient.ResultListener` as the callback. Because of the naming, one call site reads as if it uses two listeners when only one of them listens. I'm renaming the field to `fetcher` and importing `RemoteFetcher` in `StatisticsClient` so the declaration no longer needs the package prefix. The type and behaviour stay the same.

This is a pure rename of a public field, so every reference has to change in the same step or the build breaks. Here that is the assignment and the `fetchUrl` call. Other files that read `listener` still need checking, and the project search should cover it. No new test is needed beyond the build passing. An existing test that sends a statistics call should still reach `fetchUrl` through the renamed field.